The series details screen builds its "source quality" chooser dialog and its cast "add to queue" popup through opaque names such as `e_2.a_2`, `l`, `c`, `m`, the field `a.m`, and `p.k0_2` with `a()`, `b`, `e` and `c()`. Nobody can tell from reading the code what title, cancel behaviour, item list or listener is being set. The same kind of code in the episode adapters, color picker and stream quality callback is being moved to readable AndroidX dialog and popup calls. This screen should read the same way, and its behaviour should not change.

There are two places in the play observer that matter. When an episode has several files, the code collects the server names and shows a dialog. It sets the `source_quality` title, sets the flag `a.m` to true, and passes the names to `c` together with a `StreamChooserListener`, then calls `m()`. In the cast branch it creates a `p.k0_2` anchored on `castAnchor`. It inflates either the detached or the regular queue menu into `b` and assigns an `xs_2` listener to field `e`. Then it calls `c()`. Both pieces work, but none of those member names explain themselves.

Other call sites are switching the same builder to `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setCancelable(true)`, `setItems` and `show`. They are also switching the popup to `androidx.appcompat.widget.PopupMenu` using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. So the mapping is already set, and I should follow it here so the two sites match. Setting `a.m = true` lines up with `setCancelable(true)`. `c(items, listener)` lines up with `setItems`. On the popup, `a()` and `b` become the inflater and the menu, and `e` becomes the click listener. I will keep the constructor arguments as they are, including the `MyAlertDialogTheme` style and the anchor view. The `menuId` choice also stays as it is, where either a detached queue manager or an empty `queueItems` picks the detached menu.

The listeners need a look. For `setItems`, `StreamChooserListener` probably has to be a `DialogInterface.OnClickListener`. For the popup, `xs_2` has to implement `PopupMenu.OnMenuItemClickListener`. If those classes currently implement some interface with an unclear name, they need to change as well. The logging calls through `dz.a_2` stay untouched.

Testing should cover these cases. With several files, a cancelable dialog titled with `source_quality` should list every server name, and tapping one should reach the chooser listener. On a connected cast session, the popup should inflate `detached_popup_add_to_queue` when the queue is detached or empty, and `popup_add_to_queue` otherwise. Picking a menu item should reach the queue listener with the same media info and client.